Splitting a red packet fails when the total is only just enough to give every person the minimum, e.g. 40 for 4 people at a minimum of 10. Such a split should still work and give each person exactly the minimum, not break.

In the split loop, dyBakedMaxMoney is restMoney - restPeople * perPeopleMinMoney. That reserves the minimum for every remaining person, including the one being drawn for. With 100 for 4 people at a minimum of 10, the first cap is 60. With 40 for 4 people at 10, the cap is 0. RandomUtils233.randomLong is then asked for a value between 10 and 1, a range whose upper bound is below its lower bound. That probably throws or returns nonsense. The same happens on later draws whenever what is left is just the reserved minimums.

I clamp the upper bound to max(perPeopleMinMoney, dyBakedMaxMoney), so a cap below the minimum draws the minimum. For 40/4/10 each step draws 10 and leaves 30, 20, 10, so everyone gets 10. I leave the cap formula itself alone. I need max in scope, probably an import of kotlin.math.max. A test should check that 40/4/10 gives four 10s summing to 40. It should also check that normal inputs like 100/4/10 still sum to the total, with every share at least 10.